Several names in the scheduling code don't say what they hold. In OffsetField, the ScheduleEntity it works on is stored as mMainObject and passed into setData as ob. The underlined "hide until due date" text is kept in a local with a misspelled name. In related code, a schedule parameter is called newMessage, and the day/month models are passed as model and model2. Readers have to trace the types to see what each name refers to. These should be renamed so each name says what it is, with no change in behaviour.

OffsetField keeps the schedule it edits in mMainObject, a nullable ScheduleEntity. setData takes it as ob, reads dueDateOffset and dueTime from it to build the DueTemplate, and stores it. isOverlap reads it back to get starting. "Main object" and "ob" hide the fact that this is always a schedule, so I'll call the field mSchedule and the parameter schedule. In the day-offset text method, the SpannableString local is named textHideUtil, which is a misspelling. It becomes textHideUntil, matching the mTextHideUntilDueDate view it fills.

This is a rename only. I keep every expression the same. The empty DueTemplate fallback, the early returns in isOverlap, and the underline span over the full length all stay exactly as they are. mSchedule is a public var, so callers elsewhere that read or set mMainObject directly probably exist. I need to search the project and update them, or compilation breaks. Java callers of the generated getter and setter count too.

The same cleanup is worth doing in the nearby code that has the same problem. In ScheduleEntity.updateFieldsWith, both overloads name the incoming schedule newMessage; that becomes newSchedule. In the RTInfoText helpers that take a DaysModel and a MonthsModel, model and model2 become days and months. I'll check that no caller uses named arguments with the old names. There is no new behaviour to test. The existing tests and a clean build are enough, plus a quick check that the offset text and overlap warning still render the same.